ListContainsItemValue reports a stale or wrong result from getBoolValue when nobody is listening to it or when the underlying list is not observable. Callers that just poll the value need it to reflect whether the list actually contains the item right now.

Right now getBoolValue just returns mContainsItem. The existing comment already admits that this field only stays current while a listener is attached and the list is observable, because updates come through the list-changed listener. If a caller reads the value with no listeners, or on a non-observable list, it gets whatever was last cached, which can be wrong. There is a second gap too. When the first listener is attached and the list is observable, the code starts listening but never refreshes the cache. So changes that happened while nobody was listening stay invisible until the next list event.

I'll fix both by calling mListValue.getItemIndex(mItem) != -1. In getBoolValue, I do this whenever there are no listeners or the list isn't observable. In the listener-added path, I do it right before registering mListener. I'm avoiding always recomputing, because the cached path keeps reads cheap once we're subscribed.

Tests should cover several cases:
- reading the value without listeners after the list has changed;
- a non-observable list, even with listeners attached;
- attaching a first listener after the list changed, where the read should be correct immediately.